The adapters that bind list items use names that mislead readers. In the time-slot adapter, the value that sets each cell's width is called `height`. The layout params are `para1` and the window manager is `m`. The item passed to `setData` is called `person`, even though it is a booking slot. The same names appear in the sibling adapters and their listeners. Anyone reading or changing this code has to work out what each name really holds. Rename these locals and parameters to say what they hold, with no change in behaviour.

Right now the holder's constructor gets the WindowManager as `m` and reads the screen metrics into `outMetrics`. It takes `widthPixels`, divides by 3 with integer division, and stores the result in a float named `height`. That value is then cast to int and assigned to `para1.width` on the `constraint` view. So a variable called height is used purely as a width. In `setData`, the `SubTime` item is named `person`, and it drives the "1" check on `getInfo()` and the `ismax()` checks, both in the styling and in the click guard.

Nothing here misbehaves; the problem is only the names. I'll rename `m` to `windowManager`, `height` to `cellWidth`, `para1` to `params` and `person` to `slot`. I'll keep the `float` type and the `width / 3` expression exactly as they are. The comment already explains that the integer division truncates, 1080 gives 360 and 1081 also gives 360. Switching to float division or dropping the cast would change layout widths, which is outside a rename. The lowercase `ismax`, `OnClick` and `xz` names stay too. Renaming them would reach into `SubTime`, the listener interface and the callers in the fragment, which is a wider change.

The parameter rename inside `setData` has to reach every use. That covers the `getNum()` text, both `getInfo().equals("1")` checks and both `ismax()` checks, including the one captured in the click listener closure. Java would reject a missed reference, so the compiler catches any I leave behind. The sibling adapters share the same copied block. I'll rename them the same way, with `day`, `category` and `school` for their items, and rename the fragment's listener argument from `id` to `position`, since it is a data position.

No behaviour should change, so a test should pin down what already holds. The cell width should still be a third of the screen width, truncated. A slot with info "1" and `ismax()` true should still be selectable and fire `OnClick` with its data position. A non-"1" or non-max slot should not fire it.